The response and value classes carry many public setters that nothing calls. They add noise, trigger unused-code warnings and suggest these objects are meant to be changed after parsing. Strip the dead setters so each class exposes only what callers actually use.

The inner item class of GetHostsListResult has a setter for every field: id, portrait, chosen, picurl, name and special. Alongside them it has a separate setIsChosen. The same pattern runs through RequestResult, ColumnNewsResult, ColumnInfoVo, LotteryInfo, NewVideoInfoVo, BarcodeResult, DiscoveryVo and others. These objects are probably filled by a JSON library that writes fields directly, so the setters look like boilerplate that nothing calls. I still need to confirm, before removing each one, that nothing uses it and that the parser really does write fields rather than calling setters.

I will remove only the setters with no callers and keep every getter. I will also keep setIsChosen, since the selection UI probably calls it. Separately, which field setIsChosen writes compared with the one isChosen() reads deserves its own look. I am not turning the fields final or adding constructors, because that would make the change larger and could get in the way of parsing.

The build is the main check. Beyond that, a parsing test should confirm that a sample host-list response still fills name, picurl, portrait and special through the remaining getters.